The settings accessors have names that don't match what they store. The colour theme is read through a "column count" getter, and the time picker's default hour and minute come from "repeat count" and "snooze minutes" getters. Callers are hard to read and easy to misuse. Each accessor should be named for its actual value, with no change in behaviour.

Right now the time picker, when no time is passed in, starts its calendar at SavedSettingsUtils.getRepeatCount for HOUR_OF_DAY and getSnoozeMinutes for MINUTE. loadColorScheme switches on getColumnCount, whose doc comment says it is really the colour theme index (0..3) read from the "theme" key. Many views and sheets call that same getter. Others, like isFeatureTenEnabled, getCityName and getPollInterval, hide the alarm-screen lock, QR code and bedtime. I'm renaming these to match their keys rather than adding wrappers beside the old names, so nobody keeps calling the misleading ones.

The picker case needs care. I still need to confirm which keys the two hour and minute getters read. If they are picker-hour and picker-minute values under bad names, this is a pure rename. If they really read repeat or snooze settings, the default time was wrong all along. Every caller of each renamed getter has to move, comments included, such as the one in AddTaskSettingsDialog. A test should pin that theme values 0–3 still give the same colours, that other values leave the colours unchanged, and that the picker's default time matches the stored values.